When an owner sets member priority and selects only some members, the priority request still includes entries for the members they never picked. Only the members the owner actually selected should be sent, so the server does not get a list with unselected members in it.

In YongHuSet_Fragment, the code that builds the setPriorStatus request walks over the userIds array and copies every slot into the list, whatever it holds. The slots for members the owner did not tap are probably still null, so those nulls end up in the priorList that goes to the server. The fix is to skip null slots while building the list. That is smaller than reworking how userIds is filled, and it keeps the order of the userIds array.

If nothing is selected, the list will now be empty. What the server does with an empty list still needs a look. The UI test signs in as OWNER and opens the member tab (rb4). It waits until the grid shows two members, including 李四. Then it taps only the second item and confirms. It waits for the success_setprior toast and checks in the stub server log that priorList holds only MEMBER.